The scan screen test for picking a QR code from the gallery only checks that the decoded text reaches the screen's callback. It never shows that a scanned subscription key actually gets imported by the app. We want the gallery test to cover the whole path: the code is decoded from an image, handed to the app's view model as a key, and ends up as the current subscription with the same URL. The key should point at the shared test backend instead of a hard-coded local address, so that the import really resolves.

Right now `galleryImageCodeGoesToOnCode` composes `ScanScreen` with a callback that only collects strings into a list. It waits with `rule.waitUntil` until the list is non-empty and asserts that it holds the key. The key is a literal local https URL, and the class forces a plain `Application` through `@Config`. So the test proves decoding and nothing more. Whether a scanned key is accepted and turned into a subscription is untested.

To cover the import I need a real `AppViewModel` built on the test application. Then the screen's code callback has to feed `model::submitKey` as well. The simplest way is to give `show` an extra `onCode` parameter with an empty default and call it next to the existing collection in the `ScanScreen` lambda. That way the other tests don't change and the codes list still works. Because `show` gains a parameter after `onBack`, `backIconGoesBack` can no longer rely on a trailing lambda landing on `onBack`. It has to pass `onBack = { back++ }` by name.

The key has to refer to something the view model will accept and fetch. I build it from `TestBackend.origin` plus the demo path. The `@Config(application = Application::class)` override has to go, so that the project's normal test application runs. Probably that application is what starts or wires the test backend and the view model's dependencies, but I should check that before relying on it. The view model also loads its config asynchronously. If I submit before `allowedSubscriptionHosts` contains the backend host, the key would probably be rejected, so the test first waits for "127.0.0.1" to appear there. That ties the wait to the backend's host. If `TestBackend.origin` ever moves off that address, the wait will need updating.

The view model does its work on the main looper. Under Robolectric that looper doesn't advance on its own while the test thread blocks, and `rule.waitUntil` may not idle it the way I need. So I add a small `until` helper. It idles the main looper, checks a 20-second deadline with a "timed out" message, and sleeps 10 ms between tries. Network replies arriving on other threads get the chance to post back, and a stuck import fails clearly instead of hanging. I use it both for the config wait and for waiting until `model.subscription.value` is non-null after clicking the gallery button.

I'm renaming the test to `galleryImageKeyIsImported`. It should pin down two things: the screen reported exactly the one decoded key, and the resulting subscription's `url` equals that key. The other tests, such as the image-without-code case and the back icon, keep their behaviour and only use the new named argument where needed.